When a user taps to reply to a comment, the code that opens the soft keyboard uses raw literals: a bare service-name string and an unexplained numeric flag. It should use the named Android constants so the intent is readable and the call cannot quietly drift from the platform's values.

In CommentClickListener, the reply branch focuses activity.replyWidget.inputEdit and fetches the InputMethodManager with getSystemService("input_method"). It then calls toggleSoftInput(0, 2) and showSoftInput(inputEdit, 0), with a comment saying that toggling and then showing makes sure the keyboard opens. The string and the 2 are magic values. They match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, but a reader cannot tell that, and a typo in the string would only show up as a failed cast or null at runtime.

I'll replace the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'll replace the 2 with InputMethodManager.HIDE_NOT_ALWAYS. The values are the same, so behaviour should not change and the toggle-then-show sequence stays as it is. I'm not reworking the keyboard logic here. A quick manual check that tapping reply still brings up the keyboard is enough. The other literals of this kind across the project probably need the same cleanup.